In the home list, price views carry over stale state between items as they scroll. Once one product hides the ¥ symbol or shows an old price, a later product placed into the same row can keep that hidden symbol or the wrong old price. Each row should reflect only its own item.

In ChoicenessHomeNormalAdapter's bind code, tv_money_symbol is set to GONE when low_sku_price is empty, but nothing ever sets it back to VISIBLE. Likewise, tv_old_price gets "¥" plus low_sku_org_price through setOldPriceText only when that field is present, and is left untouched otherwise. Because the adapter recycles row views, a row first bound to an item without a price keeps its symbol hidden for later items, and a row that once showed an old price keeps that text for items that have none.

The fix is to give each condition an else branch that restores the default: VISIBLE for the symbol, empty text for the old price. I'd rather do that than reset everything at the top of the bind, because it keeps each view's state in one place. I still need to check whether setOldPriceText also adds a strike-through that a blank text leaves behind; with empty text that is probably harmless. A test should bind an item with empty prices and then one with both prices to the same holder, and the reverse, and check the symbol's visibility and the old-price text each time.